When a request fails and the error callback runs, the app decides whether the session was taken over by checking if the exception's message is "token失效". Many exceptions have no message at all, such as some network or timeout failures. In that case the check itself throws a NullPointerException on the UI thread, which can crash the screen instead of showing the normal error handling. The wanted outcome is that a failure with no message is treated as an ordinary error. A message of exactly "token失效" should still show the "logged in on another device" toast, clear the saved password and go back to login.

In BoChe_XinZeng_Activity, each failure handler posts a Runnable through MyPost. Inside it, the handler calls e.getMessage().equals("token失效"). If that is true, it shows the other-device toast, removes "userPass" from userInfo and starts an Intent to MainActivity. In some handlers it first calls dialog.dismiss(). The trouble is that Throwable.getMessage() may return null. When it does, calling equals on it throws inside the posted Runnable. The crash happens on the main thread, after the dialog is dismissed where that applies, but before any fallback error display runs.

The smallest fix is to reverse the comparison so the literal is the receiver: "token失效".equals(e.getMessage()). This returns false for a null message and behaves exactly as before for any non-null message, so the token branch works the same. I could write Objects.equals or an explicit null check instead. Reversing the comparison is the usual idiom, needs no import or API-level thought, and keeps each call site a one-line edit. I considered pulling the whole token-expired block into a shared helper, since it is copied in at least five places here. But that is a larger refactor than the crash calls for, so I am leaving the structure alone.

This same copied check also appears in SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, AnQuanXunJian_XinZeng_Activity, YiChangBoCheShangBao_XinZeng_Activity, YiChangBoCheShangBao_XiangQing and ZhiLianXinJian_XiangQing, and probably elsewhere, so I am applying the identical edit throughout. A search for getMessage().equals( should find any I miss. A test should feed a failure handler an exception with a null message and assert that nothing throws and no login redirect happens. A second case should use the exact message "token失效" and assert that the toast appears, "userPass" is removed and MainActivity is launched.